The login screen starts its three background network calls (login, note list and OTP check) by passing the arguments as bare varargs to `execute`. The maintainers want each call to hand its arguments over as an explicit `String` array, with no arguments as an empty array. Behaviour must stay the same, and the calling style should match the other call sites being aligned with it.

Right now `LoginActivity` fires `LoginRequest`, `NoteListRequest` and `OTPRequest` through `execute` with varargs. `LoginRequest` gets the local IP, IMEI, username and password. `OTPRequest` gets the IMEI, the OTP text and "-1". `NoteListRequest` gets nothing at all. These are probably `AsyncTask` subclasses whose params type is `String`. Because `execute` is a generic varargs method, every call forces the compiler to build a `String` array behind the scenes. The empty call is the least clear of the three about what it passes. I want each call to state the array it sends.

I wrap the same values, in the same order, in `new String[]{...}`, and I pass `new String[0]` for the note list. I am not reworking the tasks, for example into ones with no params. That would mean touching their `doInBackground` signatures, and they still need to be checked in their own definitions. The index order matters: `doInBackground` probably reads the values by position, so the order must not move. The `isNetworkAvailable` guard and the `showAlertDialog` fallback around each call stay exactly as they are. The other call sites being aligned still need a look. A test should check that each task gets the same strings at the same indices as before, and that `NoteListRequest` gets an empty, non-null array.